The gesture flags on CalendarWidget have misleading names. The field called `tapped` is set on a long press, and the field called `longPressed` is set when the listener's refresh() fires during a gesture. Anyone reading the tap check gets the wrong idea. The flags should be named for what they actually mean, consistently with the other date and calendar views, with no change in touch behaviour.

Right now onLongPressed() sets `tapped = true` and refresh() sets `longPressed = true`. ACTION_DOWN clears both, and ACTION_UP passes them to LauncherUtils.isTapGesture in that order. The names are shifted by one role, so the check reads as if a prior tap or a long press blocks the tap, when it is really a long press or movement. I'm renaming the pair so the first is `longPressed`, set in onLongPressed(), and the second is `moved`, set in refresh(). Each keeps its argument position in isTapGesture, so behaviour stays the same.

The sibling views and listeners are getting the same treatment. They use names like flagJ/flagK, clicked/released, and tapped/dragged, all converging on longPressed plus moved or dragged. I'll rename rather than add a second set of fields. Both fields are public, so any outside code that reads `tapped` on this widget probably needs a look and would break at compile time. A test should pin down that a long press or a refresh still suppresses the tap action, and that a clean tap inside the three top boxes still fires.